The data-binding classes in the china UI module refer to binding variable ids through a class called y9, with fields named t1, a and W. Nobody reading setVariable, notifyPropertyChanged or the LiveData change handlers can tell which variable or property an id means without looking it up. The ids should read by meaning instead: viewModel, data, and the whole-value change id. This should apply consistently in every binding class, with no change in behaviour.

Today DestSelectListBindingImpl compares variableId against y9.t1 in setVariable and calls setViewModel when they match. setViewModel passes y9.t1 to notifyPropertyChanged. onItemsStateChange sets dirty bit 0x1 only when fieldId equals y9.a. The sibling bindings follow the same pattern, among them RefreshListPageBinding, RecyclerListBinding, LocationFailedItemBindingImpl and NetConnectModeBindingImpl. LocationFailedItemBindingImpl also uses y9.W for its data variable. Our own comments already say that y9.a means "the whole value", so the meaning is known and only the name hides it. I want these references to point at ChinaUiBindingIds, with fields named viewModel, data and _all, following the usual data-binding BR naming. Every binding class then reads the same way.

This is a rename of references only, and the integer values have to stay identical. Layouts and callers pass these ids through setVariable, so a changed value would quietly make setVariable return false. Probably the simplest approach is to have the new holder carry the same constants the old one did, and to check whether anything else still needs y9 before retiring it. I also reword the comments that mention y9.a and wrap them to line length. Classes importing y9 need not switch at the same time, including files beyond the ones I touch here, as long as y9 is kept. A test should pin down three things: setVariable(ChinaUiBindingIds.viewModel, vm) returns true, an unknown id returns false, and a LiveData change with _all still marks the binding dirty.